The picture code is hard to read because of unclear local and parameter names. A Picture is called `lpi` in the full-screen viewer item, the thumbnail listener interface and its implementer, and `mLPI` as a field in the thumbnail. The viewer also has a misspelled `rectgle`, a capitalised local `StatusBarHeight`, and a local `mImageMatrix` that shadows a field of the same name. Similar names turn up in the date-title helper and the media-store query. I want these renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In `createPictureImage` the incoming `Picture` is called `lpi`. It is read three times: for the origin size, for the `@rawfile:` cache key passed to `SSImageManager.alloc`, and for the path given to `DecodeUtilsForFile.decodeFromFile` inside the loader. The name says nothing about what the object is. The same abbreviation runs through `PictureMainThumbListener`, its implementation in the main activity, and the thumbnail's `mLPI` field. I plan to call it `picture` everywhere, and `mPicture` for the field, so one concept has one name across the flow from thumbnail click to viewer.

The most misleading name is the `Matrix mImageMatrix` created inside the posted runnable. Its own comment admits it shadows a field, and the `m` prefix makes it look like that field. It is really a throwaway identity matrix handed to `setImageBitmap`. I will name it `imageMatrix` and reduce the comment to what it is. Before doing this I need to check the rest of that runnable's scope. Once the local has a new name, any later use of `mImageMatrix` there would silently bind to the field. From what I can see, the only use is the `setImageBitmap` call.

The status-bar measurement uses `rectgle` and `StatusBarHeight`. The first is a typo. The second breaks local naming style and reads like a type or constant. `visibleFrame` says where the rectangle comes from, since `getWindowVisibleDisplayFrame` fills it. `statusBarHeight` fits with the existing comment that treats the frame's top as the bar height. The `topMargin` formula stays the same apart from the name.

I want to do this as a rename and nothing else, rather than tidying the surrounding logic at the same time. Keeping it pure means reviewers only need to confirm that identifiers line up. `picture` must stay `final` because the anonymous `IImageLoader` captures it. The decode-size logic, the handler post, and the `FIT_IF_BIGGER` display setup all stay as they are. The companion renames follow the same rule: `sdFormat1`/`sdFormat2` in `convertToDate`, and `mManagedCursor` in the media-store query. That cursor is a local, not a member, so the `m` prefix is wrong there too.

Other code has to move with this. The listener interface's parameter names should match the activity's overrides so they read consistently. The thumbnail's Javadoc mentions `mLPI` and `lpi.size.x`, and those references need updating so the docs don't point at names that no longer exist. I should also search for any other use of `mLPI` or `GetPictureItem` callers that depend on the old field name. Access is through the getter, though, so callers probably aren't affected.

Since nothing should change in behaviour, compiling the project is the main check. Any test worth keeping would fix the numbers the comments already give. The preview size for a 4000x3000 photo on a 1080-wide screen should be 1080x810, and the decode target should be capped at 2160x1620. The top margin should be 525 for a 1920-high display with an 810 image and a 60-pixel bar. Those values should come out the same after the rename.